The First_tab fragment and nearby screens have picked up clutter: a second lookup of the materie field that is already held in a field, throwaway temporaries that are assigned and used once, and a redundant toString on a String array element. This makes the code harder to read and review. It should be tidied without changing any behaviour.

In onCreateView, First_tab looks up R.id.materie again into a local MultiAutoCompleteTextView called textView, then sets the adapter and the CommaTokenizer on it. Meanwhile the static materie field is the one getDati reads from. If both refer to the same view, the local lookup is just duplication. If they don't, it's a trap. I'll configure materie directly, but first I need to check that materie is assigned from the same rootView before this point; otherwise I'd hit a null. getDati stores the text in a temporary mats before putting it into data[3], and I can drop that. In the regione dialog, regioni[item].toString() goes through an OptionName variable. If regioni is a String array, passing the element directly gives the same text.

The same cleanup applies elsewhere. There are varargs execute calls wrapped in explicit arrays, an unused item id, and doubled parentheses. A test should confirm three things: the materie dropdown still suggests MATERIE with comma separation, getDati returns the same six slots, and picking a region sets the same text.